When I tap Done on the full-image screen and the picture's path is missing, or the file is gone or is not a picture, the app crashes. Instead it should stay on that screen and tell me briefly that the picture can't be opened.

In the done branch of FullImageActivity's click handler, the code decodes videoPath with BitmapFactory.decodeFile into AppState.croppedBitmap. It then reads getHeight and getWidth from the result without any check. decodeFile returns null when the path is absent, the file no longer exists, or the data can't be decoded. So the very next call throws a NullPointerException and the app dies.

I'll check for null right after decoding. In that case I show a short Toast saying "This picture can't be opened." and break out of the switch. That way nothing after it runs: no sizing, no next activity, no finish. I'd rather not wrap the rest of the branch in a try/catch, because one explicit null check covers all three causes and keeps the user on the screen. I need a Toast import.

A Robolectric test should open the activity with a "video" extra pointing at a missing file and click done. It should then assert three things: the activity isn't finishing, no activity was started, and the latest toast has exactly that text.